The user bean exposes its id as getNewId(), and the data listener callbacks are named onResult2/onError2. These are odd names that every screen and test has to repeat. The suffixes carry no meaning and make the API harder to read and search. The id accessor on UserInfoBean should be plain getId(), and the callbacks should be plain onResult/onError. The person screen, password change, feedback, comment, sign and login flows should keep behaving exactly as they do now.

Right now UserInfoBean's id accessor is called getNewId(), and DataListener's callbacks are onResult2 and onError2. It is unclear why they carry these suffixes. Nothing in the callers suggests a second, older id or an older callback pair that they need to be told apart from. I am renaming the accessor to getId() and the callbacks to onResult/onError. I am not keeping getNewId as a deprecated alias. Keeping both would leave two names for one value, and the point is to have a single obvious one. The renames reach past this file. PersonActivity uses the id when it loads and submits the profile. ChangePwdActivity, FeedbackActivity and SendCommentActivity read the id at submit time. Every anonymous DataListener has to switch to the new method names, or their @Override annotations no longer match an interface method and the build fails. The bean and the listener interface themselves, plus any other implementers, still need a look.

In this test class the setup call to updateUserInfo and the serverUser lookups that check saved nickname, sex, birthday and avatar all pass the logged-in user's id. They move to user.getId() with no other change. The tests should keep pinning down the same things. A profile save reaches the server for the correct user id. The uploaded avatar URL is stored on the server and in UserInfoManager. A cancelled camera leaves the avatar unchanged. If these still pass after the rename, the id value and the callbacks are wired exactly as before.